The goods search results screen pages badly. When the total is an exact multiple of the page size, it requests one more, empty page. When a page request fails, or there is no network, the page counter has already moved ahead, so the next attempt skips a page. With no network, the pull-to-refresh spinners also stay stuck. Paging should stay accurate, and the spinners should always stop.

Right now the success handler marks lastPage only when pagesNum * 10 > value.getTotal(). With a total of 20 on page 2, that comparison is false, so the list asks for a third page that can only come back empty. Switching to >= treats reaching the total as the end. A total of 25 still ends on page 3 as before. I'll update the comment example to match. The page counter is probably incremented before getData() runs, on footer refresh. So when the request fails in the else branch that shows toastShow(msg), or getData() bails out early on the network check, pagesNum is left pointing at a page that never loaded.

I'll step pagesNum back in both places, guarded by pagesNum > 1 so a failed first load or refresh never drops below page 1. The token-reset branch clears the user and calls getData() again, so it must keep its counter. In the offline early return, I also need to call onFooterRefreshComplete and onHeaderRefreshComplete, or the refresh view hangs. Tests should cover three cases. A total of exactly 20 stops after page 2. A failed page-3 load retries page 3. Offline at page 1 stays at 1 and clears both spinners.